The Comment JSON mapper is written against parser and generator types with single-letter names (i, e_2, m) and calls like a(), b(), c() and d(). Nobody can tell what a given call does without a lookup table. It also does not match the entity mappers in the same package, which are being moved to the Jackson streaming API. I want this mapper expressed in those standard parser, generator and token types so it reads clearly and compiles with the rest. Parsing and serializing a Comment must behave exactly as they do today.

Right now parse takes an `i` and drives it with c() for the current token, a() to advance, b() to skip, d() for the field name, a((String) null) for string values and m() for ints. It compares tokens against fully qualified com.a.a.a.m constants. serialize takes an e_2 and uses c() and d() for the object braces, a(name, value) for fields, a(name) and a() to open the Images array, b(value) for each element and b() to close it. The logic is simple. The names are what make it hard to read and to check.

The mapper needs to speak the same types as its neighbours. Order, ProductDetail and Cat are moving to JsonParser, JsonGenerator and JsonToken, and Comment should not stay behind. The parse, parseField and serialize overrides probably have to match whatever JsonMapper declares. That needs a look, but the other mappers suggest it. The trap is overloading: a() means "next token" on the parser but "start array" on the generator. b() means "skip children" on the parser but "end array" or "write string" on the generator, depending on its argument. So I map each call by its receiver and its arguments, not by its name. On the parser: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsInt. On the generator: writeStartObject, writeEndObject, writeStringField for the string fields, writeNumberField for Score, writeFieldName plus writeStartArray for Images, writeString for each element and writeEndArray.

I could put a thin adapter over the old types, or leave the internals alone and only change the signatures. Both keep the unclear names around and put a layer in the hot path. A one-for-one substitution keeps the structure of the mapper line for line, so any change in behaviour would stand out. I also switch to an imported JsonToken rather than fully qualified constants, matching the other mappers.

The semantics I must keep are documented in the comments. A non-object value gives null after its children are skipped. Keys arrive in any order, and a repeated key keeps its last value, because each one simply overwrites the field. After parseField, skipChildren discards the rest of any nested value under an unknown key. Images is null for a non-array value and an empty list for []. Null elements are dropped on write, so ["a", null] comes out with one element. Score is always written, as 0 when never set. Output field order stays Avatar, Content, CreatedDate, Images, Nickname, Score, SkuName.

Besides Comment and the three mappers above, any other code in the project that still imports com.a.a.a types needs the same treatment. The build must also make the Jackson core classes available; I expect it already does through LoganSquare, but I will confirm that.

Tests should round-trip a fully populated Comment and compare field values. They should also cover:
- parse returning null for a top-level array or scalar;
- the last value winning for a duplicated key;
- Images being null for a string value and empty for [];
- an unknown key with a nested object being skipped without disturbing later fields;
- a list containing null serializing without that entry;
- an empty Comment still emitting "Score":0.